The export task still imports TouchHandler from the old touch package. It also still calls the listener methods onExportResult and onExportFinished. The touch handling and the listener interfaces have since been consolidated, so this class no longer compiles against them. Export results need to keep reaching their listeners as they do today, with the same arguments, through the interfaces as they now stand.

Today ExportTask imports TouchHandler from app.touch. notifyExportResult forwards the success flag, the path string and the extra boolean to cursorListener.onExportResult. The export-completion path calls getCallback().onExportFinished in three places. One is the early branch that reports false with a null list. The other two are the list-building branch: one for multiple items, and one for i == 1, which adds a single string. The shared interfaces now expose these as onChanged and onResult, and TouchHandler now lives under app.gesture2. The fix is a straight rename at each call site plus the import path. I keep the arguments and order exactly, so exportStarted and exportBean.setData still happen before the callback.

I could add adapter methods with the old names on the interfaces instead, but that would leave two names for one event. Renaming the callers is cleaner. Other implementers and callers of CursorListener and the callback type probably need the same rename, and I still need to check them. A test should confirm that each branch invokes onResult once with the same i, z and list as before. It should also confirm that a null cursorListener is still skipped without error.